The model class for action groups in com.synezo.evc.model.actions now goes by TabbedBox rather than ActionGroup. The marker behavior still imports and checks against the old name, so it no longer lines up with the model. It needs to follow the rename so the owner lookup keeps working.

Right now MarkerBehavior imports com.synezo.evc.model.actions.ActionGroup. When the model it is decorating is one of those groups, it swaps the model for ((ActionGroup)model).getOwner() before the event-marker and later checks. The comment says HIDDEN is decided on the group itself before that swap. The class has been renamed to TabbedBox across the model. Other callers such as NumberedMarkerFeedback and ActionSelectionBehavior are moving to the new name in the same change. So this file has to change too, or it stops compiling.

I am only swapping the import and the instanceof and cast for TabbedBox. I keep the getOwner() call and the order relative to the HIDDEN check, so behaviour stays the same. I am not adding a compatibility alias. Any other references to the old name in this file still need a look. A test should check that a group model's markers are computed against its owner, while its hidden state is still decided on the group itself.